In the user info screen, a saved avatar URL that begins with https is treated as a relative path and prefixed with the image base URL, so the avatar fails to load. Absolute https avatar URLs should display as they are, just like http ones.

In initData, the head URL comes from SpUtil under "headUrl". If it is non-empty and contains "http:", it goes straight to ImageLoader. Otherwise it is appended to API.imgBaseUrl. An https address does not contain "http:", because the colon follows the "s". It therefore lands in the relative branch, and the result is a base URL with a full https URL glued onto it, which cannot load. The simplest fix is to also accept "https:" in that check, and I'll update the comment to match.

I'm keeping the existing contains style rather than switching to a startsWith check on the scheme. That keeps behaviour identical for values that already work today, including any that carry "http:" somewhere other than the start. Relative paths and empty values stay on their current paths. Other places in the project that build image URLs may have the same test and still need a look. A test should pin three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a relative path still gets API.imgBaseUrl prepended.